When a game is handed to the home screen through ResultCallback4, the home screen cannot tell that a game is about to open, and its main view model is private to it. Other components need to observe that state and reach the view model so that the handed-in game launches cleanly.

HomeFragment keeps mainViewModel as a private lateinit property, while shareViewModel, homeViewModel and dialogViewModel are already public lateinit properties. It has pendingRefresh and desktopGuideShown flags, but nothing that records that a game delivered through ResultCallback4 is about to be opened. Code outside the fragment, probably the callback handler, therefore cannot reach mainViewModel or mark that a launch is in flight. I will drop the private modifier on mainViewModel so it matches the other view models. I will also add a public boolean, gamePending, that defaults to false, with a short doc comment saying it is set just before such a game opens.

A plain var fits the fragment's existing flag style better than a new LiveData would. The readers of the flag, and the code that resets it, live in files that still need a look. That code has to set gamePending before opening the game and clear it again afterward, otherwise a stale true value could hold back later refreshes. A test should pin down that the flag starts false, becomes true when a game arrives through ResultCallback4, and is cleared once the game has opened.